Setting a PSSParameterSpec on an RSA signature currently behaves inconsistently. A recognised message digest name changes the recorded digest algorithm, but the signature may still hash the data with the digest it was created with. An unknown digest name is silently ignored. An unknown MGF1 digest quietly falls back to PKCS#1 v1.5. I want recognised names to take full effect, so that a SHA-512 PSS spec on a SHA256withRSA instance produces a signature the JDK verifies under that spec. Unknown names for either digest should be rejected with InvalidAlgorithmParameterException. NONEwithRSA must keep working with a PSS spec.

In the PSSParameterSpec branch of the parameter handling, a recognised digest name only reassigns digestAlgorithm. The md object that hashes the message is left alone, so the recorded algorithm and the actual hash can disagree. If DigestAlgorithms.getByKey returns null, nothing happens and no error is raised. For the MGF1 parameters, the lookup result goes straight into pssDigestAlgorithm. An unknown name therefore sets it to null, which per the existing comment selects PKCS#1 v1.5. That fallback means a caller asking for PSS with an unsupported MGF1 hash silently gets a different scheme.

I plan to treat an unknown message digest or MGF1 digest as an error and throw InvalidAlgorithmParameterException naming the digest. I prefer that to keeping the silent skip, because a caller who passes a PSS spec expects PSS with those hashes. For a recognised message digest, I set digestAlgorithm and also obtain a fresh md via MessageDigest.getInstance with the configured provider name. Any NoSuchAlgorithmException or NoSuchProviderException gets wrapped in the same exception type.

NONE mode is the edge case. There the caller supplies a DigestInfo that already names the digest. So when isDigestNone() is true, I validate the name but leave digestAlgorithm and md untouched.

Tests should pin several cases. A SHA-512 spec applied to an already initialised SHA256withRSA signer must verify with the JDK's RSASSA-PSS. NONEwithRSA with a SHA-256 PSS spec over a SHA-256 DigestInfo must verify too. SHA-224, probably unsupported by DigestAlgorithms, must be refused both as the message digest and as the MGF1 digest. A non-PSS spec such as a bare MGF1ParameterSpec must still be refused.